When the episode list is reversed with the sort toggle, the playing-episode highlight and the selected group tab jump to the first item of the new order and stop following the episode actually being played. Reversing should only change the order. The same episode should stay highlighted, and its group tab should stay selected.

Right now the reverse path in TvAnthologyView calls Collections.reverse on the data and then sets mPlayIndex to 0. That means the grid's setSelectedPosition and the group tab both point at whatever happens to be first after the reverse. I'll mirror the index as data.size() - 1 - mPlayIndex so the same episode stays selected. Keeping a separate id lookup would be more work, and the mirror is exact for an in-place reverse.

Rebuilding the tabs has two problems. Every rebuild calls addOnTabSelectedListener with a new listener, so listeners pile up. It also leaves selectedGroupIndex stale after removeAllTab, which could suppress reselecting the group. So I'll create the listener once, store it in a field, and reset selectedGroupIndex to -1. The activity test should check that after playing episode 2 and reversing, tab 1 is still selected. The grid may then be scrolled away from position 0, so the test should scroll to 0 before checking that the first item is "16".